The chatbot screen's composables no longer compile against the shared UI toolkit. Its imports point at helpers that have since moved or been renamed: the throttled click modifier, the app text style resolver, the impression tracker, the chatbot message list, remote images and hex colour parsing. The placeholder message list also passes the wrong element type. The chatbot screen should build again and look and behave exactly as before, including the retry row that stays clickable as a whole.

This file's code refers to ChatbotMessageList, ImpressionTracker, RemoteImage, colorOf, appTextStyle and throttledClickable. Those now exist under other names and packages: ChatContent, ComposeImpressionWrapper, NetworkImage, colorFromHex, resolveTextStyle and clickableWithInterval. I could rename every call site, but the body is long. Aliased imports keep the local names, so the body stays readable and untouched. The only call I rename by hand is the retry Row's modifier, which becomes clickableWithInterval. I want the interval helper there so fast repeat taps don't fire refreshMessage several times. I still need to check that it throttles the way the old helper did.

The second problem is the fake message list. ChatContent probably expects a list of ChatbotItem, and fakeMessages is typed more loosely. I narrow it with filterIsInstance<ChatbotItem>() rather than casting, so an element of another type is dropped instead of crashing. That has a cost: if fakeMessages ever holds other kinds of items, they silently won't render, so I need to check what that list really contains. Other files in the project are being moved to new types at the same time, so the full project should compile together. A test should render the fake messages, confirm the list still appears with its height cap, and confirm that one tap on the retry row calls refreshMessage exactly once.